The listener classes in the native-ad and banner packages guard their callback arguments through a helper with an unclear name, pp3.h, or through a Preconditions class. Several of them also carry comments that depend on those guards. These null checks should use the standard Kotlin runtime check, so that every listener guards its arguments in the same recognisable way. The behaviour should stay unchanged.

Right now DeferredAdListener calls pp3.h(argument, name) at the top of onAdShowFail and onAdShowed, imported from ad.widget.show. From the argument names and the nearby comment ("Rejects a null error before anything is logged or completed") it is probably a parameter null check, but the name tells a reader nothing. Sibling listeners use ad.widget.show.Preconditions for the same purpose. I'm switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter because it is the conventional guard and it makes the intent obvious. I'm not routing through Preconditions, which is being replaced in those other files as well. I keep the parameter name strings "error" and "adData" exactly as they are, since they appear in the exception message.

The order has to stay the same: the check still runs before AdLogger.log and before deferred.complete, so a null argument throws before anything is logged or completed. I still need to check that pp3.h really throws on null. If it does, Intrinsics matches it, and the ad.widget.show import can go. A test should assert that passing null throws and leaves the deferred uncompleted, and that a non-null argument completes it with true or false as before.